ToastUtils.showShort is moving to a form that takes an explicit Context along with the message. The call sites still use the single-argument form, so they need updating. The order presenter's batch-delete failure toast should keep showing the server's error message.

In OrderPresenter, the batch-delete response handler calls getView().onBatchDeleteSuccess() on success. Otherwise it shows response.getMessage() through ToastUtils.showShort with only the message. Once showShort requires a Context, that call no longer fits. The presenter has no Context of its own. I could reach one through the view, but by the time this callback runs the view may be gone. Using the application context is simpler and safe for a toast, so I import net.zennelia.admin.App and pass App.getContext(). This assumes App.getContext() returns the application context, which I still need to confirm.

Other call sites need the same update. FlowPresenter's batch delete gets the same App.getContext() treatment. Activities such as BaseManageGoodsDetailActivity can simply pass this. Any remaining single-argument callers probably show up as compile errors.

A test should confirm that a failed batch delete shows the server message and does not call onBatchDeleteSuccess.